The no-content view's initialisation entry point has been renamed, and the gallery details screen still calls the old shimmer-specific name. Update the gallery fragment so it uses the current setup call and still shows the generic details shimmer placeholder and the gallery no-content listener.

In onViewCreated, the fragment configures binding.ncv by passing R.layout.shimmer_generic_details and a GalleryNoContentListener bound to this fragment. The only thing wrong is the method name. The no-content view's API is changing from setupShimmer to setup, which is probably a rename or generalisation in the view class, so this call site has to follow. The arguments stay the same: the layout resource and the listener. Nothing else in onViewCreated needs to change. The tracking click listener and the inset padding logic are untouched.

I could keep the old name alive as a deprecated alias. That would spread two entry points across callers, so moving each caller is cleaner. Other fragments that use the same view probably need the same edit, and I still need to search for remaining setupShimmer uses. A quick check should confirm that the details shimmer still appears while loading and that the no-content retry still reaches GalleryNoContentListener.